The editor screen identifies its layout, toolbar close icon, "next" and title strings, and fragment container by raw integer resource IDs. Those numbers tell a reader nothing about which resource is meant. They also break silently whenever the generated resource table changes, which risks wrong drawables, wrong strings, or crashes when a fragment is added. The editor activity should refer to every resource by its symbolic name, so the code reads clearly and keeps working when resource numbering shifts. Other editor classes should be brought in line the same way.

Right now EditorActivity calls setContentView with a bare integer. It passes three bare integers to mActionView.setBarResources, for the left icon, the right text and the title. It also adds editor fragments in the currentFragment switching logic into a container named only by an integer, in both the first-fragment branch and the hide-then-add branch. None of these numbers is tied to a resource definition. If the R table is regenerated, they can point at something unrelated with no compile error. The fix is to use the R constants from the app's R class: R.layout.v3_activity_editor, R.drawable.editor_close, R.string.editor_next, R.string.editor_title and R.id.editor_fragment_container. That needs an import of com.kwai.mercury.R.

I'm keeping it a straight substitution rather than restructuring the fragment transaction code or the bar setup. The goal is readability and stability, not a change in behaviour. I need to confirm that each number maps to the name I'm choosing, and that the argument order of setBarResources really is icon, right-text, title. A swapped string and drawable would still compile, because both are ints. The same cleanup applies in EditorManager's EditorItemModel entries and its editor bar background. There, MODEL_MORE's text ID probably stays numeric until its string name is confirmed.

For verification, the editor should still inflate, and the toolbar should show the close icon, the "next" label and the title. Switching between editor tabs should add fragments into the same container, with hide and show working as before. A lint or grep check for leftover 0x7f-range literals in these classes would help keep them from coming back.